The view-binding class for the parallel-horizon settings dialog does not compile. It refers to its layout and view ids through the names R$id and R$layout. Java source cannot use those names to reach the resource classes the hccommonui module generates. The same problem affects several sibling binding classes, in this module and in the homepage module. I want these binding classes to build again and to resolve the correct layout and ids. Inflating and binding should behave as before, including the error that names a missing view. Until this is fixed, any screen that uses these dialogs cannot be built.

At the moment, DialogParallelHorizonSettingBinding imports com.ralrerel.hccommonui.R$id and R$layout. It inflates R$layout.dialog_parallel_horizon_setting. In bind it walks ten lookups inside the missingId block, from btn down to tv_content_flodable, and each one sets id from R$id. The generated resource class for the module is R, with id and layout as nested static classes. Source code has to reach them as R.id and R.layout. A dollar-sign name only resolves if a top-level class with exactly that name exists in the package, and the build does not produce one. So the imports fail, and every reference below them fails too.

The fix I'm choosing is to import com.ralrerel.hccommonui.R and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout and write id.btn or layout.dialog_parallel_horizon_setting. But the bare name id would collide with the local int id in bind, which would be confusing at best. Writing R.id.btn is also how every other Android source file reads, so that's the form I'll use. The structure of the code stays as it is. Inflation with attachToParent false followed by an explicit addView, the labelled break on the first null lookup, and the declared types all keep their current shape.

One edge case: these are library-module resources, and their R fields are probably not compile-time constants. That's fine here, because the ids are only assigned to a variable and passed to findChildViewById. None of them is used in a switch or an annotation. The ten lookups must keep their order, because the exception reports the first missing id. The comments on iv_bg_dialog being a RoundCircleImageView and rl_parent being read as a LinearLayout still apply, since the types don't change. I also need to confirm that every id used here, including the oddly spelled *_flodable ones, really exists in the hccommonui layout. Otherwise the corrected references will still fail to resolve.

The same rewrite is needed in the sibling bindings. DialogSpecialBinding, DialogPartnerViewBinding and PopShortcutTipBinding reference hccommonui resources. ViewBasicTipBinding references com.ralrerel.hchomepage.R, so each class has to import its own module's R. Javadoc and comments that mention R$id should be updated so they don't point readers at a name that doesn't exist. DialogSpecialBinding's note about btn is one example. After that, I should search the project for any remaining R$ references.

For tests, the first requirement is that the modules compile. After that, an instrumented test for each binding should inflate it against a real context with attachToParent both false and true and check that every field is non-null. A test should also bind a root that is missing one view and assert that the NullPointerException message names that view's resource entry. That confirms id still tracks the failed lookup.